Local names in the player and media-loading code end in numeric suffixes (matcher0, watch0, throwable0), so the frame-rate handling is harder to read and review. These should become plain, descriptive names, with no change in behaviour.

In PlayerCommand mode 4, the code fetches the FrameRateMatcher from the activity into matcher0 and clears measuring. It then removes any pending restoreRunnable and posts it again 5000 ms later, so only one restore stays queued. After that it stops both engines. MediaLoader uses the same pattern and the same trailing-zero names, plus watch0 for the ExoPlayer and throwable0 in the catch block around sneakyThrow. The suffix says nothing and makes these blocks look generated. I am renaming them to matcher, watch and e, which is purely local and changes no logic.

Before renaming I need to check that matcher does not shadow a field or clash with another local in the same switch scope. Each case body has its own braces, so a collision there is probably unlikely, but the check is still needed. Calls, ordering and the 5000L delay stay exactly as they are. No new test is needed; the existing behaviour, that a single restore is posted before stop, should still pass as-is.